A few spots in the board-publishing fragment store a value in a local variable only to use it on the very next line: once when building the video iframe markup, and once when returning the first image's reference. This adds clutter without adding clarity. These throwaway locals should go, while the output and behaviour stay exactly the same.

When building the topic HTML, the video branch (type 2) copies `htmlInfo.url` into a local `url` and then appends it. The cover-image lookup builds "image:" plus `htmlInfo.url` into `imageUrl` and returns it right away. Neither local is reused or named in a way that says more than the expression does, so I'll inline both. The loop over `editor.getItemCount()`, the type checks, and the null return when no image item exists all stay as they are. I'm not restructuring the iframe string building, for example into a single format call. That would be a bigger edit with more chance of changing the markup.

The same single-use-local cleanup goes into the IM controller and the three phone/auth-code activities, where boolean and key temporaries are inlined. Behaviour must not change anywhere. A test would check two things. The iframe src still carries the item's url unchanged. The helper still returns "image:" plus the first image item's url, or null when there are no images.